The class that decodes the map's replies (city, home, park) is called PacketHandler2. The name says nothing about its job and is easy to mix up with the other numbered handlers. It should get a name that says it handles the world or map, and every caller, comment and test should use that name.

Right now PacketHandler3 calls PacketHandler2.install() before HomeScreen.enterMap, so the packets for the new map go to the map handler. For reply 51 it calls PacketHandler2.readPlayerInfo(packet). The class's own doc comment only says "Default implementation that handles received packets". From that, nobody reading the hub or the farm code can tell that it handles arrivals, poses, travel, gifts, the arrow challenge and trade offers. It also passes everything else on to CityHandler. The numbered names PacketHandler, PacketHandler2 and PacketHandler3 make it hard to follow which one is installed where.

I'm renaming the class to WorldHandler and giving it a doc comment that describes it. This is a pure rename with no change in behaviour. install() still fills the same listener slot on PacketHub. Every call site has to follow the rename: here, plus PacketHub, HomeScreen, FarmWorld, LeaveFarmAction, RightSoftkeyAction, and the comments in Protocol, CityHandler, PacketDispatcher and the tests. The existing city and home tests already exercise install and readPlayerInfo through the real classes. It is enough that they compile and pass unchanged, apart from their comments.